Move the Whatsapp deeplink navigation off the old deeplink3 Navigator contract and onto Navigator2. This matches the other insurance navigations and deeplink routes being migrated at the same time. It keeps every deeplink target on one interface, so nothing still depends on the old one.

WhatsappNavigation implements deeplink3.Navigator alongside Navigation. Its only Navigator-specific member is createIntent, which returns SearchActivity.createIntent(context). The comment says navigate does not use that intent and opens the external app instead. The sibling classes SearchNavigation, InsurancesNavigation, SolleRioNavigation, InsuranceDashboardNavigation and NoOpNavigation, plus routes like InboxRoute and UrlOpenRoute, are all switching to Navigator2, whose intent method is named createIntent2. Leaving this one class on Navigator would keep the old interface alive for a single implementer.

The fix is mechanical: change the import and supertype to Navigator2 and rename the override to createIntent2, with the same SearchActivity body. Other navigations call createIntent from their own navigate, but this navigate does not, so no call site in this class needs renaming. I probably still need to check anything outside the class that calls createIntent on a Navigator typed as this class. A test should confirm that createIntent2 still yields the SearchActivity intent and that navigate still opens the external app rather than that intent.